The Koin module for bank transfer UI no longer matches its classes. The constructor parameter names of SendBankTransferViewModel and SendBankTransferCoordinator.Factory have been shortened, so the named arguments in the bindings no longer match and the module will not compile. The module needs updating so the feature builds and its dependencies still resolve.

At present the bank transfer module passes named arguments such as getCountries, getDefaultBankTransferCurrency, getDefaultBankTransferAccount and sendBankTransferCoordinatorFactory to SendBankTransferViewModel. It passes bankTransferNoFddCoordinatorFactory to SendBankTransferCoordinator.Factory. The constructors are probably being renamed to shorter, context-free names: getAvailableCountries, getDefaultCurrency, getDefaultAccount, coordinatorFactory and noFddCoordinatorFactory. The card transfer module is getting the same kind of cleanup. Every argument is get(), so Koin resolves each one by type. Only the labels must change, and the graph itself stays the same.

I keep named arguments and don't switch to positional ones. That way a later reorder of the constructor can't silently swap two dependencies of the same type. I still need to check that the classes' parameters carry exactly these new names, and that no other module or test builds these classes with the old names. A Koin checkModules test should confirm the bindings resolve, while simply compiling should confirm the argument names match.